When a region loads, the dispatch code updates the breadcrumb, statistics and grape sections of the detail page. It reaches that page through the region callback using an unclear field name. That makes the logic hard to follow and ties it to a name with no meaning. The page should be reached through a clearly named reference, and the page's behaviour must not change.

Today, in the region-loaded branch, the runnable reads `regionCallback.this$0` in four places. If the region has no parent regions but has sub-regions, it gets `breadcrumbSection` from there, sets `region` and calls `refresh()`. If the region has parent regions, it does the same unconditionally. It reads `statisticsSection` there to copy `wineriesCount` and `winesCount` when `statistics` is non-null. It also uses that object as the `PageDetailBaseActivity` whose `grapeSection` gets its `context` and `titleRes` set. The value is clearly the owning activity, but `this$0` gives the reader no hint of that. Nearby local names such as `activity` show the intent better.

I'll point all four reads at `regionCallback.activity` and leave every surrounding condition, assignment and `refresh()` call as it is, so the control flow stays the same. The callback's type probably already exposes the activity under that name. I still need to check where it is declared, and check any other readers of `this$0` on it, so nothing is left referring to the old name. A rename is the right scope here, not restructuring how sections are updated, because the goal is readability without behaviour change. A test should confirm that the parent and no-parent breadcrumb paths, the statistics counts and the grape section's context still land on the same activity instance.